When a user submits an assessment and the skill detail screen's view has been recreated (for example after returning to it from the back stack), the milestone celebration can open more than once for a single submission. Each assessment submission should trigger exactly one celebration, however often the screen's view is rebuilt.

Today the subscription to skillMilestonesEventBus.events sits in onCreateView, yet it goes into onCreateDisposable. That disposable's name suggests it is tied to the fragment's creation lifetime and is probably cleared only in onDestroy, which still needs a look. onCreateView can run several times for one fragment instance while onCreate runs once. So every view rebuild probably adds another live subscriber, and one AssessmentSubmittedEvent then calls openDopamineShot once per subscriber. The fix is to subscribe where the disposable's lifetime begins. I will move the same chain, with its CREATED-state filter and type filter unchanged, into the method that reads the deep-link Source, which is probably onCreate.

I could instead keep it in onCreateView and dispose a view-scoped container in onDestroyView. That choice would make sense if openDopamineShot touches binding or views, so I need to confirm it does not depend on a live view, because after the move events may arrive while no view exists. A test should recreate the view, emit one AssessmentSubmittedEvent, and assert that openDopamineShot runs exactly once.